The delays-feedback tile in "my space" shows the wrong set of feedback options: it should offer the supplementary options from the feedback configuration. It also needs to cope when the data source has no feedback-options result at all. In that case the tile should be hidden rather than the handler failing.

Today, when the flag path is active, MySpaceDeviationFeedbackDataHandler calls deviationFeedbackDataSource.getFeedbackOptions() and takes getOrNull(). If that yields a configuration and feedback has not been submitted (dataState.second is false), it emits a single MySpaceDelaysFeedbackItem built from configuration.feedbackOptions. Otherwise it emits null. The options are fetched again on each flag change. The tile should show the supplementary options, so I build the item from configuration.feedbackOptionsSupplementary instead.

The data source's getFeedbackOptions() is probably changing to return a nullable result. So I call it with a safe call before getOrNull(). A missing result then takes the same null path as a failed fetch, and the tile is hidden. The existing condition stays: configuration must be non-null and feedback must not have been submitted. Other callers of getFeedbackOptions() still need a look for the new nullability. A test should check three cases. First, that the emitted item carries the supplementary options. Second, that null is emitted when the source returns nothing or a failure. Third, that null is emitted once feedback is submitted.